Running a shell command through CommandUtil.runCommand hangs when the command prints more than a pipe can buffer, especially on stderr. The call should finish and log the exit code and the complete stdout and stderr, so large diagnostic commands don't freeze the app.

The log entry under the "CommandExecution" tag seems to hold the exit code, then stdout, then stderr, separated by " | ", with lines joined without separators. The hang probably comes from the order of reading. The code likely waits for the process before reading, or reads stdout to the end before touching stderr. Once the child writes more to the unread stream than the pipe buffer holds, the child blocks. Its stdout never closes, and both sides wait on each other. A command like "seq 100000; seq 100000 >&2; echo end" triggers this. It writes a lot to stdout, then a burst to stderr, and only then finishes stdout.

Merging the two streams with redirectErrorStream would avoid the deadlock. It would also destroy the separate stdout and stderr parts of the log, so I won't do that. Instead I'll drain stderr on its own thread while the main thread reads stdout. I'll join that thread before waiting for the exit code and logging. The test should run that exact command under a timeout. It should check three things: the log starts with "0 | 12345", stdout holds all of it through "99999100000end", and stderr ends with "99999100000".